The overlay map screen's import menu has a DXF item that opens a DXF import dialog, where the user picks a coordinate type: latitude/longitude, UTM with zone and hemisphere, or an EPSG code. After the user picks a file, nothing gets imported. The file's points, lines and polygons should be read using the chosen coordinate type, saved in the active project, and drawn on the map. The user should see the finish message when it succeeds and an error when the file cannot be read. This lets CAD plans reach the map without a manual conversion step.

In OverlayActivity.onActivityResult, request 21 handles KML and request 8 handles CSV. Request 119, which the DXF item in the import menu uses for its picker, has no handler, so a picked DXF file is ignored. The dialog already keeps the user's choice in fields: tessellateMode for the coordinate type, opacityLevel for the UTM zone, visibleLayer for the north hemisphere and sourceCrs for the EPSG code. What is missing is code that reads the file with those settings and stores the result. I'm adding a document importer that builds DxfOptions from the mode, parses the file with DxfParser, writes points to coordinate_table and lines and polygons to route_3d_feature. The activity then runs it on backgroundExecutor behind the reading-file progress dialog, the same way the CSV path works. ImportResultTask handles success and ErrorToastTask handles failure. Reusing those tasks keeps the refresh and messages consistent with the other imports, and keeps the parsing off the UI thread.

Axis order is the edge case I care about most. In latitude/longitude mode the DXF X value is the longitude and Y is the latitude. I need to check that the stored WKT comes out in the order the rest of the app expects for route_3d_feature. With X=3.0 and Y=0.0 in the file, the expected text is "LINESTRING (0 3, 0.001 3.001)", which means latitude first. An open LWPOLYLINE (flag 70 = 0) must become a LINESTRING, not a polygon. The entity type, LINE or LWPOLYLINE, should be kept in the stored row.

The test drives the real flow. It opens the dialog through OverlayDialogListener2 with item 4, confirms the default coordinate type, picks an inline DXF file, and waits for the executor to finish. It then checks that route_3d_feature holds exactly two rows with the expected WKT and entity name, the first with geometry type LINESTRING, that the map has two polylines, and that the last toast is R.string.finish.